The code imports placeholder types such as koinscope.CompositionScope, runtime.ParameterChecks and functions.ComposableContent instead of the real Koin and Kotlin runtime types. The navigation service definition must compile against the actual library classes so the DI container can resolve it.

Right now NavServiceFactory claims to implement ComposableContent and casts its first argument to CompositionScope. It also runs its null checks through ParameterChecks. None of these match what Koin's single-definition API expects. Koin hands a definition body a Scope and a ParametersHolder, which is a two-argument Kotlin function, so the class should implement kotlin.jvm.functions.Function2 and cast to org.koin.core.scope.Scope. The null checks belong to kotlin.jvm.internal.Intrinsics. The body itself needs no change: it checks both parameters and returns a new NavigationService.

The same move to the real types happens elsewhere. AppPrefs and NavigationViewModel switch to Koin, GlobalContext, LazyKt and the androidx NavOptions classes. So I only rename imports, types and casts here and change no behavior. A test should confirm that the module resolves a single NavigationService instance through Koin and that the same instance comes back on repeated gets.